The startup sign-in check in MainActivity reads the current Firebase user through types and fields with unclear short names such as `n`, `s`, `f_3` and `c_4.f`. That makes the auto-login path hard to read and review. It should use the same meaningful Firebase auth names as the other activities, with no change in behaviour.

Right now `onCreate` gets `FirebaseAuth.getInstance()` and reads `auth.f_3` into a variable of type `n`. If it is non-null, it casts to `s` and pulls `c_4.f` as the email and `c_4.b` as the token. Those become `userEmail` and a `LoginData(email, token, true)`. From the names alone, nobody can tell that `f_3` is the current user, or that `f` is the email and `b` is the user id. The login, home and notification activities are moving to `FirebaseUser`, `FirebaseUserImpl`, `currentUser`, `userInfo.email` and `userInfo.uid` for the same data, so this file should match them.

I'm keeping the cast-and-field-access shape rather than reaching for accessor methods. The sibling activities read `userInfo` fields directly the same way, and staying uniform keeps the rename purely mechanical. The "token" is really the uid, and I'm keeping that meaning as it is. The null-user branch stays untouched. Once the old imports go, I still need to check that nothing else in this file refers to them. A test should show two things: a signed-in user produces `LoginData` carrying the email and uid, and a null user skips the auto-login entirely.